The create/edit batch form cannot be used: typing in the batch-name field does not update the form, and tapping save does nothing. Typing should keep the form's name current and clear any earlier name error. Saving with an empty or whitespace-only name should show the screen's "enter a name" message under the field. A real name should go on to save the batch.

The batch screen routes its name-field changes and save clicks through the view model's ObjectAdapter callbacks, and that adapter has no handler for either. It already updates a BatchViewModel's uiState with a compareAndSet loop around BatchFormState.copy: it reads the current value and retries until the swap succeeds, so a concurrent update is not lost. I follow the same pattern. The name handler copies the state with the new batchName and leaves the error argument null. The doc says this clears the error, but that depends on the last int argument of copy, which is 89 here and is probably a defaults mask, so I need to confirm the error really ends up null. The save handler trims batchName. If it is empty, it copies the state with the error text the caller passed in, using mask 91, and returns.

The error string comes in as a parameter because the screen resolves string resources during composition, and the adapter has no composer to do that. For a non-blank name, the comment says the save should start through the view model's init lambda. That launch still has to be wired up and checked. Tests should pin down three things. Typing updates batchName and clears batchNameError. Saving a blank or spaces-only name sets exactly the given error text. Saving a valid name leaves the error unset.